The quotation header's chart tabs (minute, five-day, day, week, month) switch fragments through one-letter types and methods: `s`, `ab`, `a()`, `b()`, `c()`. Nobody can tell which call adds, removes, hides, shows or commits, so the tab logic is hard to review and risky to change. The class should use the support library's public `FragmentManager` and `FragmentTransaction` types and methods by their real names. Tab behaviour must stay exactly the same: the same fragments are created, reused or rebuilt, and the same ones are visible. Other screens that switch fragments should get the same treatment.

QuotationHeaderView stores a fragment manager typed as `s` and drives the chart tabs through transactions typed as `ab`. It uses only the overloads `a`, `b` and `c`, which makes it hard to see which operation each call performs. `a` does at least four jobs, told apart only by receiver and argument count. On the manager it opens a transaction. On a transaction it commits with no arguments, removes a fragment with one argument, and adds a fragment into a container with a container id and a fragment. The cause of the confusion is these unclear names, not the logic. The fix is to use the support library's `FragmentManager` and `FragmentTransaction` and spell out each operation.

I work out each mapping from how the code uses it, not from the letter. `removeFragments` calls `b` on every non-null chart fragment. In the day, week and month cases, a fragment that already exists gets `c` on it in the else branch. So `b` must be hide and `c` must be show; otherwise a reused tab would never reappear. In the minute and five-day cases, the one-argument `a` is followed by nulling the field and building a fresh instance, so it is remove. The two-argument `a` with `R.id.kline_chart` is add. The trailing `a()` on the transaction is commit. Elsewhere, `b(R.id.content, fragment)` appears in the landscape tab listener and NewBBSActivity. There it stands alone with nothing else in the transaction, so it is replace, not hide. The same letter means different things depending on arguments, which is exactly why I can't do a blind rename.

I keep every behaviour as it is. The helper keeps its name `removeFragments` even though it hides, because renaming it is a separate concern. The minute and five-day tabs still throw away their fragment and build a new one on every selection. Day, week and month are still created once and shown again later. The red underline still uses child indexes 0 through 4. I considered also turning the minute/five-day path into hide/show reuse, but that would change how fresh the charts are, and this task is naming only.

One edge case is the minute and five-day tabs. In a single transaction the existing fragment is first hidden by `removeFragments`, then removed, and a new one is added and shown. Hiding and then removing the same fragment in one transaction is fine, and I keep that order. A tab never selected has a null field, and the null checks in `removeFragments` and the `!= null` guards still cover it.

The constructor parameter changes from `s` to `FragmentManager`. Every caller that builds QuotationHeaderView probably passes the activity's support fragment manager already. I still need to check each call site compiles against the new type. The same cleanup belongs in LandScapeTabListener, NewBBSActivity and ActualMainActivity. Its `e(...)` API-client call should also get a readable name, `firmAccountRequest`. I'll search for other remaining one-letter fragment-transaction calls too.

A test should pin the tab behaviour. Selecting day twice should reuse one `KlineFragment` instance and show it rather than adding it again. Selecting minute twice should give a new `MinuteChartFragment` and leave the old one removed. After any selection only the chosen chart fragment should be visible in `kline_chart`, and each selection should end in exactly one commit.